The ride history list tests, for both taxi rides and rentals, build their API client against the bare root of the local test backend. The backend serves its endpoints under a versioned "api/v1/" path, so the tests should point there and exercise the real routes.

Today RideHistoryListViewModelTest builds its Retrofit client with `BackendServer.start()` as the base URL, and the `Sk.a_2` interface resolves its relative endpoint paths against that root. I'm moving the test backend to serve under "api/v1/", so requests from this client would miss. The simplest fix is to append "api/v1/" to the base URL in the test. The other option would be prefixing every path in the API interface, which spreads the version across many declarations. I'm relying on `start()` returning a root that ends in a slash, so the concatenation gives a valid base URL with a trailing slash, which Retrofit needs. That is probably true, but I should check it.

The same construction sits in RideHistoryListScreenTest's rentals test, so it gets the identical change. Any other test that builds a client from `BackendServer.start()` probably needs a look too. The test should still pin down that the view model pages taxi rides from the versioned path.